The fund-transfer tests sign a customer in by writing straight into the app's preferences the user id, a session token and an encoded account list, copying what a login is thought to leave behind. That copy can drift from what the real login screen stores, and each suite encodes things its own way. The tests should get a signed-in customer by actually logging in at the login screen with the MPIN the test bank holds for that customer.

Today signIn starts the test bank and sets up the single-thread ThreadPoolExecutor the paused AsyncTask shadow runs on. It then reads the customer's record and gathers each account's accountNo into a JSONArray. It opens a session on the bank and commits USER_ID, SESSION_TOKEN and KEY_ACCOUNT_LIST through PrefKeys, encoding the list with AppUtils.encode. Every shared-steps class in the other suites has its own copy of this, and they disagree. Two store whole account objects, one with encodeValue, where the others store only account numbers. None of them goes through the login code, so a test can pass against preferences the app would never write.

I want signIn to drive the login screen through a shared helper, LogIn.as, given the user id and the customer's "mpin" from the bank. That way whatever the login stores is what the tests run against, and the same call goes into Dues, Bills, both SignedIn classes and Services. The tasks executor must still be set before the login. It probably sends its request as an AsyncTask, so the login has to run on that same queue. Once that is in place the PrefKeys and AppUtils imports go away here. The context parameter becomes unused, but I leave it because callers pass it. A test should check that after signIn, a transfer goes through with the session the login really opened.